The security-authentication success path in this runnable still calls the old tck-update method and the old `settings` store on `BaseApplication`. The other security runnables have moved to a single shared storage object and tck-handling method. Bring this one in line so it keeps building and saving the terminal credentials.

When `result` is 0, the code reads "tck" from `activity.responseData`. It hands the tid and tck to `BaseApplication.instance.updateTck`. It then writes pid, tid and tck into `BaseApplication.settings` and records the key version for the tid before sending message 6. The sibling runnables (reader, search and both update-key flows) now route the same sequence through `BaseApplication.processTck` and `BaseApplication.dataEngine`. If this file still uses `settings` and `updateTck`, it probably won't compile, and it would write to a different store than the rest.

I'm keeping the structure and ordering as they are and only switching the targets: `processTck`, then `dataEngine.putString` for the same three keys, then `dataEngine.saveKeyVersion`. The other callers reach `processTck` statically. Calling it through `instance` compiles either way, so I'm leaving that qualifier. The branch for result 6, which sends message 10, doesn't change. A test should check that on result 0 the store ends up with pid, tid, tck and the key version before message 6 is sent. It should also check that result 6 stores nothing and sends message 10.